The secure email credentials screen uses the certificate policy to decide whether the user must type an email password. Other code that checks email authentication uses the email policy, so the screen can ask for a password when email is set up for certificate login, or the reverse. The screen should follow the email policy, like the rest of the app.

Today, when the email handler is enabled, the screen calls getCertificatePolicy() on the status handler. It compares that policy's getCredentialType() with AuthType.CERTIFICATE and checks getHostName(). A password is skipped only when the policy exists, the credential type is certificate, and the host name is not empty. The cause is the source: the certificate policy is probably not what the email setup follows. The fix is to read getEmailPolicy() as a SettingsExtension and compare against CredentialType2.CERTIFICATE, the credential type the email settings provider and cert manager use.

I keep the null check and the non-empty host name check, so a missing email policy still requires a password. The CertificatePolicy import becomes unused and goes. The sibling "new" credentials activity needs the same switch in requiresPassword. A test should check that with certificate-type email and a host name no password is asked for, and that password-type or a blank host name still asks for one.